The UI layer's type and method names say nothing about what they do. The interface for things that can be sized and laid out is called Widget2, with getWidth2 and getHeight2. The base class for list items and for the shared colour and padding constants is Widget3. ChatBubble actually holds a command bar's option list. Anyone reading the screen layout code has to look up what each of these means. I want descriptive names across the UI code, with no change in behaviour.

LayeredScreen keeps an optional title bar typed as Widget2. It exposes it through setTitleBar and getTitleBar, and listens for child changes through onChildChanged(Widget3). The layout pass gives each bar the area still left at its turn. The title bar pushes contentY down and shrinks contentHeight by getHeight2. The top bar shrinks contentHeight by its getHeight2. The bottom bar takes getHeight2 off the height when it is vertical, and otherwise takes getWidth2 off the width. None of that arithmetic is wrong. The trouble is only the names: Widget2, Widget3 and the numeric suffixes on the getters say nothing, so the layout code is hard to follow.

I am renaming Widget2 to Sizable and its getters to getWidth and getHeight. Widget3 becomes Element, and the command bar's ChatBubble becomes ListPanel. This is a pure rename, not a restructuring, so every implementer and caller has to move together. That includes CommandBar, ClockWidget, the Component interface, which now extends Sizable, and DigitKeypad. Their many static colour and padding reads, such as colorMuted, innerPad and cornerRadius, now go through Element, and comments naming the old getters change to match. In this file that means the field type, the setter and getter signatures, the onChildChanged parameter, and the layout calls.

One thing needs a check. Dropping the suffix might collide with an existing getWidth or getHeight on an implementer. If it did, the interface method would now clash with or silently bind to that existing method. The rest of the project still needs a look for any leftover Widget2, Widget3 or getHeight2 references. There is no behaviour to pin down beyond the layout staying the same. A simple test is to lay out a screen with a title bar, a top bar and a bottom bar in both orientations, and check that content bounds and bar positions match what they were before.